QR code generation still depends on an in-house barcode wrapper and logging module that the app is moving away from. QrUtils should produce the same QR bitmaps and log failures the same way, but through the standard libraries the rest of the app now uses.

Right now QrUtils builds its matrix with BarcodeWriter(6) and passes a bare 12 as the format argument to encode, along with content, width and height. Those magic numbers are unclear to read and tie the file to the barcode module. Logging goes through logging.Logger. Other classes such as AppActivity, SplashFragment and the pager fragment are switching to Timber under their old logger names, so this file should do likewise. I'll use zxing's QRCodeWriter with BarcodeFormat.QR_CODE, which states the format directly, and import Timber as Logger so existing Logger calls keep compiling unchanged.

The try block stays as it is, so any Throwable, out-of-memory included, is still logged and returns null. What still needs checking is the bitmap conversion after encode. It probably reads the matrix the same way, but zxing's BitMatrix API may differ from the old type. A test should encode a known string and check that the result is a non-null bitmap of the requested width and height. It should also check that failure still yields null.